The object-type enumeration spells its four kinds of object as bare numbers 1 to 4. These numbers appear in its instance definitions, its lookup switch, its isX checks and its name switch. Callers such as the ACL settings action also switch on those raw numbers. The named value constants already exist but go unused, so the mapping of number to kind is repeated in several places and is easy to get wrong. Every comparison and case should refer to the kind by name, so the code reads clearly and changes to the numbers stay in one place.

The class already defines CMS_PROJECT_ITEM_VAL, MANAGED_OBJECT_VAL, PROJECT_VAL and WFPROCESS_VAL, which run up to 4, along with MIN_VAL 1 and MAX_VAL 4. Yet the static instances are built with literal 1 to 4. The int-to-instance switch, the isCMSProjectItem, isManagedObject, isProject and isWfProcess checks, and the string-name switch all compare against literals too. The named constants exist but nothing in these places uses them, so the meaning of each number lives only in the reader's head and is repeated four times over within this file.

My fix is to refer to the existing constants everywhere instead of the literals. They are public static final ints with constant initialisers, so they are compile-time constants and legal as case labels. That is why switch statements can keep their current form. Callers could switch on the enum instances or call the isX methods instead. However, LoadACLSettingsAction already switches on getValue(), and keeping the int switch there with ObjectTypeEnum.*_VAL labels is the smallest change that leaves behaviour identical. I would rather not restructure the dispatch in the same pass.

Behaviour should not change at all, provided each *_VAL constant holds the same number as the literal it replaces. I should confirm that in the declarations before swapping, since only WFPROCESS_VAL = 4 is in front of me here. The default branches of the switches, where a switch has one, are untouched; the name switch has none. Any value outside the four cases, which probably includes anything outside MIN_VAL..MAX_VAL, still ends up wherever it already did, which in the name switch means leaving returnVal null. Beyond LoadACLSettingsAction, other callers that test getValue() against raw numbers probably exist and should get the same treatment, so I need to search the project for them.

A test should pin down the round trip for each of the four values. The lookup should return the matching singleton, and that instance should report the expected value. Exactly one isX method should return true for each instance, and the name method should produce "CMS_PROJECT_ITEM", "MANAGED_OBJECT", "PROJECT" or "WFPROCESS" respectively. For LoadACLSettingsAction, each object type should still select the matching users and groups sheet class names.